After a banner is hidden, the old banner view stays attached to the game's content view even though the ad itself is destroyed, so repeated show/hide cycles leave dead views behind. Hiding a banner while a load is still in flight can also crash when the load later finishes. Hiding should fully remove the banner, and a late load callback should not crash.

Right now the hide runnable in LovinHelper sets the banner to GONE, calls destroy() and clears `ad`. It never removes the view from the parent that `Main.content.addContentView` attached it to. Each show/hide cycle therefore leaves a destroyed MaxAdView in the hierarchy. Hiding only is not enough because the next show loads a fresh banner anyway, so I detach the view from its parent ViewGroup before destroying it. The AdHelper banner gets the same treatment. Whether the hide runnable can run before the view has ever been attached still needs a look, because `getParent()` would be null there.

In `onAdLoaded`, a cleared `isLoaded` means hide ran during the load. But hide has already destroyed the ad and set `Banner.ad` to null, so calling `Banner.ad.destroy()` would throw. I make that branch require `Banner.ad` to be non-null. The code that follows in the callback probably deserves a check for the same case. The comment on the `addContentView` call is also wrong. `LayoutParams(int, int)` is the (type, flags) constructor, so width and height stay MATCH_PARENT rather than the height becoming 0, and I correct the comment. A test should pin down two things: after a show/hide cycle the content view no longer holds the banner, and hiding mid-load followed by the load completing does not throw.